The PopupManager method that returns the installed-application list is misspelled as "getApplicattionList". The misspelling makes the method hard to find and easy to call by the wrong name. The method should be spelled correctly wherever it is declared and called, with behavior unchanged.

The method fetches installed applications with PackageManager.GET_META_DATA through the activity's package manager and returns the list. Inside this class, its one caller is the ad display path, which passes the list to adData.installVerify before deciding whether to show a movie or a webview. This is a plain rename. The method is package-private and final, so any other callers in the same package have to be renamed together with it. I still need to search the project for the old spelling. I won't keep a deprecated alias with the typo, because no code outside the package can see the method, so nothing external depends on that name.

Nothing about runtime behavior changes. The body, the flag passed to getInstalledApplications, and the installVerify check stay as they are. Compiling the project is the real check: a missed reference to the old name fails the build. An existing test that covers the ad-display path should pass without edits, apart from updating any references to the name.